The press-and-release buttons in ProgrammatoreActivity, such as leggi and programma, decide whether a release counts only after the 150 ms scale-back animation ends. By then they read the touch position from a MotionEvent that Android has already recycled, so the "released inside the button" check can use stale or wrong coordinates. The check should reflect where the finger was actually lifted, the same way across every screen that uses this pattern.

In each ACTION_UP branch, the code starts `view.animate()...setDuration(150)` and evaluates `rect.contains(view.getLeft() + (int) event.getX(), view.getTop() + (int) event.getY())` inside `onAnimationEnd`. That callback runs after `onTouch` has returned. At that point the framework is free to recycle the MotionEvent and reuse it for a later touch. Reading `getX()`/`getY()` there therefore gives whatever the pooled object holds at that moment, not the release point. The fix is to capture the coordinates as final ints at the start of ACTION_UP, while the event is still valid, and use those in the callback. I considered `MotionEvent.obtain(event)` to keep a copy. It would need a matching `recycle()` in every listener, and only two numbers are needed anyway, so capturing the ints is simpler. The view-relative to parent-relative offset with `getLeft()`/`getTop()` stays as is, because the view's position is still read when the animation ends.

The same pattern appears in MainActivity, VisualizzaPreventivi, ManualActivity, ProdottiAdapter and probably other files. Each one gets the same capture so all buttons behave alike. Here both branches currently set alpha to 1.0f. The coordinates matter mainly where the inside branch triggers an action, but the fix should still be applied consistently. A test should start a second touch during the 150 ms animation and check that the first release is still judged by its own point.